When a hero's first wallpaper URL (bz1) is empty, the detail screen starts with a background bitmap that doesn't match the first page in the pager. The bitmap shown at open should always belong to page 0 of the pager, not to bz1.

Right now, after parsing the response, I set sdurl straight from getBz1() and start mythread before any pages exist. The comment already says bz1 is page 0's URL only when bz1 is non-empty. Each bzN is added to pageViews and list only when present, so if bz1 is empty, page 0 is really the first non-empty bzN. The thread then loads an empty URL, or at least one that matches no page.

The pages are built in order and their URLs go into list. So the clean source for page 0 is list.get(0), read after all ten checks have run. I'll move the sdurl assignment and the thread start there, guarded by !list.isEmpty(). When every URL is empty, nothing is fetched, which fits a pager with no pages. The test should wait for bitmap to match page 0's image before paging, then check that sdurl follows setCurrentItem(1).